Two Robolectric job tests each carry their own private copy of the same code for running a CoroutineWorker in-process, the way the app's BackgroundWorks process would. The reader jobs test has a generic worker runner, and the sync widget test has a copy hard-wired to SyncWidgetUpdateChecker. Any change to the WorkerParameters setup now has to be made twice, and new tests would copy it again. We want one shared way to run a worker from inside a test app, usable by any test that needs it.

In ReaderJobsTest there is a private extension, StartApp.runWorker, that builds WorkerParameters from a random UUID, the given input Data, a single-thread executor wrapped in WorkManagerTaskExecutor, and the default WorkerFactory. Its progress and foreground callbacks just throw. It then calls doWork() through offMain. SyncWidgetJobsTest has an almost identical private StartApp.runCheck that fixes the input to Data.EMPTY and constructs SyncWidgetUpdateChecker itself. The only real difference between them is the input and the worker lambda, so the generic form already covers both.

I'll move runWorker into StartApp as a public member and keep its signature: input Data plus a (WorkerParameters) -> CoroutineWorker factory. I'm choosing this over keeping runCheck and pointing it at a shared helper, because a second wrapper adds nothing once the call site can pass Data.EMPTY and a lambda. StartApp then needs the androidx.work imports, UUID, Executors and offMain. In the reader test, callers already use runWorker inside a StartApp receiver, so they should resolve to the member without edits. I only drop the now-unused imports there (CoroutineWorker, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors). The sync widget test loses its helper and the same imports and calls runWorker(Data.EMPTY) { SyncWidgetUpdateChecker(app, it) }.

Each call still creates a new executor that is never shut down, the same as both copies do now. No new test is needed. The existing reader and sync widget tests should still compile and pass unchanged in behaviour, and the update check should still return Result.success().